The strike command works, lightning hits and fire is placed, but it doesn't stop there. After striking the targeted block, or striking a named online player, the command keeps going into later handling, which can produce extra output such as a usage message. A successful strike should finish cleanly and report success.

In onCommand, the branch that strikes the targeted block ends by replacing the struck block with fire through block.setType(fire) and then just closes its braces. The player branch is similar: it sets the target's fire ticks to 10000 and sends messages to both sender and target, then closes. Neither branch returns, so control falls through to whatever follows. That is probably the single-argument player handling and a trailing return value. If the method ends by returning false, Bukkit treats the command as failed and echoes the usage text even though the strike happened.

The smallest fix is to return true right after each successful strike. I prefer that to reshaping the if chain into exclusive else branches, which would be a bigger change to this loosely formatted code. The "player is not online" branch and any permission-denied paths keep their current flow; I still need to check what they return. A test should run the command with no arguments and with an online player's name, and confirm onCommand returns true with only the strike messages sent.